The time zone adjustment code gives wrong results in three ways. getAsDate keeps the millisecond of the moment it runs instead of the millisecond of the input date, so converting the same date twice can give two different results. The device-to-local shift ignores daylight saving, so dates are off by an hour whenever DST is in effect on either side. The server offsets used for logged dates are those in force now, not at the logged date. Converted timestamps should be deterministic, account for DST, and reflect the offsets in force at the date being converted.

In getAsDate I take the year, month, day, hour, minute and second from currDate and pass them to set() on a fresh Calendar.getInstance(). set() does not touch MILLISECOND, so the calendar keeps the millisecond of the current time, and the existing comment says exactly that. The fix is to set MILLISECOND from currDate right after the six-field set(). I take it from currDate.getTime() modulo 1000, wrapped as ((x % 1000) + 1000) % 1000, because Java's remainder is negative for dates before the epoch, and MILLISECOND must stay in 0..999. I could call clear() first instead, but that throws away the input's real millisecond rather than keeping it. The comment changes to say the result now carries currDate's millisecond. The second method, near line 95, builds its calendar the same way and has a comment that points back to getAsDate's "same millisecond carry-over". Once getAsDate changes, that cross-reference is no longer accurate, so I remove it. Whether that method needs the same millisecond fix still needs a separate look.

In the shift method, iLocalOffmin and iDevOffmin are built from ZONE_OFFSET alone, even though iLocalOffD and iDevOffD are already read just above and then never used in the shift. The comment says outright that DST offsets never enter it. That is the cause of the one-hour error in summer. I add each side's DST_OFFSET to its ZONE_OFFSET before dividing by 60000, and I reword the comment. Its example of +60 and -300 giving a 360-minute forward move still holds as arithmetic. The DevOldTimeZone and sLocalOldTimeZone flags, which come from useDaylightTime(), stay as they are.

In the logged-date path, c is still at the current time when ZONE_OFFSET and DST_OFFSET are read, so the server offsets are those of today. Calling c.setTime(loggedDate) just before those reads makes them reflect loggedDate. I put it there, not earlier, so that nothing else done with c before that point changes. Whether c is used after the reads in a way that relied on it holding now still needs a check.

Tests should pin down four things. getAsDate on an input with a known nonzero millisecond keeps that millisecond, including a pre-1970 input. A device/local pair in which one side is in DST shifts by the combined offsets. A pair in standard time shifts as before. A loggedDate in a different DST period from today uses that date's server offsets.